In the repairs ticket-creation flow, the fragment that maps the "all calls" circuit-issue answer to a ticket priority uses the throwaway locals p, p1, p2 and p3. It is hard to tell which priority belongs to which issue type. I want each local named after its case so the code is readable and easier to review. Behaviour must not change.

The switch on ticketIssueType covers four cases. TF_CANTRECEIVECALLS starts at priority 1 and becomes 2 when value is false. TF_DISC, TF_TROUBLEHEARING and TF_NOISESTATIC each start at 2 and become 3 when value is false. Every case then passes the result to setPriority on the current ticket from RepairsCreateTicketViewActivity. The numbered names exist only because Java puts all switch cases in one scope, so each case needed a different identifier. That makes the four nearly identical blocks look arbitrary. I'll rename them to receivePriority, disconnectPriority, hearingPriority and noisePriority. Each name still has to be unique within the switch scope.

I thought about folding the three identical cases into one helper, or wrapping each case in braces so they could share one name. Both change the code's structure, and this is meant to be a pure naming cleanup. It matches similar renames in sibling fragments, such as the IP address, ping, RFO and toll-free detail screens. The literals, the value == false checks and the break statements stay exactly as they are. A test should pin down the priority set for each of the four issue types with value true and with value false, which is 1/2 for can't-receive-calls and 2/3 for the other three.